Shift status codes are written as bare numbers (5, 7, 8 and others) in the switch statements and comparisons of the visit detail screens and schedule list rows. A reader cannot tell what a case means without outside knowledge, and it is easy to mix codes up. Status checks should read by name, such as cancelled, pending cancel and pending change, and behaviour must not change.

In this fragment the subtitle switch parses detail.getShiftStatus() to an int. It maps 5 to the cancelled subtitle, 7 to pending cancel and 8 to pending change, and the default covers everything else. The same three literals appear in the other detail fragments, and the schedule view holders also use 1, 3 and 4. Nothing ties these numbers to their meaning in one place, so every reader has to know the code table by heart. I want named int constants on ScheduleListResponse, which these list holders already use for their ShiftData, and every call site should refer to them.

The constants have to be compile-time static final ints, because Java switch case labels need constant expressions. An enum would not work here: it would mean converting the parsed int before every switch. Here the only work is importing ScheduleListResponse and swapping the three case labels. The parse and the default branch stay the same. Each constant must equal the literal it replaces: CANCELLED is 5, PENDING_CANCEL is 7, PENDING_CHANGE is 8. A test should check those values so that the subtitles do not move.